DetailRouteActivityTest and OrderActivityTest each carry their own private, identical copy of the helper that opens a route by tapping its row in the main screen's route list. Keeping two copies in sync is error-prone, and other screen tests will probably want the same step. The helper should live in one shared place that all Robolectric screen tests can use.

Both test classes define a private openFromRouteList(String route). It builds MainActivity with Robolectric, waits for the looper, walks the children of R.id.recycler_routes, clicks every row whose R.id.tv_route text equals the route name, and returns shadowOf(main).getNextStartedActivity(). Both classes already extend AppTestCase, which holds the other shared setup such as the download helper. So the natural home is a protected method on AppTestCase, not a new utility class or a static helper. Callers keep calling openFromRouteList unchanged, because the inherited method has the same name and signature. AppTestCase needs the MainActivity, RecyclerView, TextView and View imports. Each test class drops its private copy. In DetailRouteActivityTest I also drop the Intent and MainActivity imports. In OrderActivityTest only the MainActivity import goes. Its other imports, such as View, RecyclerView and Intent, probably still have other users there, so I leave them for the compiler to flag.

The behaviour moves over unchanged. It still only checks rows that are currently attached as children of the RecyclerView, so a route that is scrolled off screen is not found. If no row matches, getNextStartedActivity returns null. I'm not fixing either edge here. The existing DetailRoute and Order tests that call the helper are the check that it still resolves and behaves the same from the base class.